The login form has no way to reach the new sign-up flow and no way to check what was typed into the password field. Someone without an account is stuck on a screen that only lets them log in, and someone who mistypes a password cannot see the mistake. The form should offer a tappable "sign up" link that opens account creation, and a checkbox that shows the password in plain text while it is ticked. The view binding for the form must expose both controls so the login screen can wire them up.

FormBinding2 currently binds a RelativeLayout root and seven required children: the done button, the email and password TextInputEditTexts, an image, the left and right input LinearLayouts, and a text view. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out to the missingId path if any is null. That path turns the id into a resource name for the error. The layout is getting two more views, a sign-up TextView with id tv_reg and a CheckBox with id cb_show_password. Code that uses the binding cannot reach them until the binding holds them.

I'll follow the pattern the class already uses rather than having callers call findViewById themselves. I'll add public final fields tvReg and cbShowPassword. Both go on the end of the private constructor's parameter list. bind() gets two more lookup blocks after the existing ones, each one setting id first so that a missing view reports the right name. Both are required, like the other seven, so the layout has to declare both ids. If it doesn't, bind() fails when it inflates the view, not later with a null dereference. The class comment changes from seven children to nine, and the CheckBox import comes in.

Outside this class, the login screen still has to do the wiring. tvReg's click should probably call SignUpActivity.start. The checkbox should switch the password field's transformation method and keep the cursor at the end. It still needs a check that every layout variant inflated through this binding has both ids. A test should inflate the form, assert that both fields are non-null, and assert that a layout missing either id fails in bind() with that id's name in the message.